Resolving a city's state lazily corrupts the city: the loaded key is written into `stateId` and compared against it as if it were a cache marker. The real `stateId` should stay untouched, and the state should reload only when its lookup key actually changes.

Right now the getter takes `city.population` as the lookup key and treats `city.stateId` as the cached key. When they differ, it loads through `daoSession.stateDao.j(...)`, whose meaning is unclear from its name. Under the city lock it then stores the state and overwrites `stateId` with the lookup key. So any real foreign key in `stateId` is replaced by the lookup value, and before that first overwrite the comparison mixes two unrelated fields. I want a dedicated cache field, `state__resolvedKey`, that holds only the key the state was loaded for. I also want to call the plain `load` on the DAO. That matches how the radio code caches its country with `country__resolvedKey`, so the pattern stays consistent. I am leaving which field serves as the lookup key alone here.

The new field has to exist on the city entity, which probably means touching that class. Any other readers of `stateId` need a look in case they relied on the overwritten value. The state and the resolved key must still be assigned together under `synchronized (city)` so readers see a matching pair. When the lookup key is null, the cached key is also null on first use, so we go to `load(null)`; I need to confirm what that returns. A test should pin down three things. First, `stateId` is unchanged after the state is resolved. Second, a repeated access with the same key does not hit the DAO again. Third, changing the lookup key triggers a fresh load.